The run-properties collection is still called PropertyCollection2. That name says nothing about what the collection holds, and it reads oddly next to ParagraphAttrCollection. It should carry a name that says it holds run (character) attributes, used the same way by every caller, so the formatting code is easier to read and maintain.

Today the markdown-to-Word writer declares docFontProps, which holds the default run attributes from the styles, as PropertyCollection2. It does the same for pc, taken from a style's getRunProps(). The same type also runs through Style: getRunProps/setRunProps, applyRunAttrs, buildRunProps, removeRedundantAttrs and the deepClone casts. It turns up as well in the style sheet, font table and styles readers, the style merger, LanguagePreferences and the RTF header writer. The paragraph side already uses a descriptive name, ParagraphAttrCollection, so I am renaming the run side to RunAttrCollection to match.

I'm doing a plain rename, not a wrapper or subclass. A type alias would leave two names for one thing, and the casts after deepClone would still have to agree with the declared type. Every declaration, cast, constructor call and static call such as getDefaultName has to move together, or the build breaks. So I still need to sweep the files not yet touched. Behaviour should not change at all. The existing style and default-font tests, for example the Calibri size 22 defaults this writer sets, should pass unchanged, and a clean compile is the main check.